The command classes name their command field with numbered names like `cmd1`. This says nothing about what the field holds. Some call sites create a throwaway local just to open the main GUI. Tidy this so the command executors read clearly. The `/pstats` behaviour must stay exactly the same.

Right now `PStatsCMD` keeps the command string "pstats" in a public field called `cmd1`. `InfoCommand` uses `cmd2` for "playerstats". The numbers say nothing about which command each field holds, so I'll rename both fields to `name`. `onCommand` still checks `cmd.getName().equalsIgnoreCase(...)` against the renamed field, and the permission and sender checks around it stay as they are. A player without `pstats.use`, or a non-player sender, still gets no reply, and the method still returns true. Since the field is public, other code may read `cmd1` or `cmd2`. That still needs a look before I rename.

The local `MainGUI i` exists only to call `newInventory(player)`, so I'll fold it into one expression. `EventGUI` has the same pattern and gets the same treatment. I'm touching nearby leftovers while I'm here: an unused `flymsg` local, and a vague `def` name. A test should check that `/pstats` still opens the inventory for a permitted player and does nothing for anyone else.